The helpers our Robolectric tests use to drive screens (opening an activity, finding a shown piece of text, collecting views of a type, moving to the next started activity, waiting for a condition) all live inside the measuring-screens test helper. Other test suites cannot use them without pulling in meter and clinic fixtures, and small utilities such as building a byte array sit inside one test class. The wait helper also hides how far it moves the clock on each step. I want these helpers available to any screen test, with each suite stating its own clock step, while the measuring and device tests keep behaving as they do now.

Today the measuring and device tests rely on one helper class, MeasureScreens. It keeps a list of opened ActivityControllers, opens activities through Robolectric, runs the main Looper, finds a TextView by its text, and has a waitFor that takes a Callable and loops until it holds. Meter-specific helpers sit next to these generic ones. WeightMeasureActivityTest also keeps its own bytes(int...) that packs ints into a byte array, which GattPeer-based tests in other classes could use too.

The cause is simply where things live. A future test of a non-measuring screen would have to import MeasureScreens.* and get scanners, fixtures and meter helpers it does not need. The clock step that waitFor advances by is also fixed inside the helper. That suits these screens, because their lists lay out on frames, but it is a guess for anyone else. So I am moving the generic screen-driving pieces into a shared class in the testing package, next to ClinicFixture. MeasureScreens keeps only the measuring-specific helpers and imports the generic ones explicitly: all, await, next, open, shownText and waitFor.

Instead of keeping a default step, waitFor now takes the step as its first argument. MeasureScreens gets a public FRAME of 50 milliseconds, documented as the clock step for these screens' tests. Every call in BPMeasureActivityTest, WeightMeasureActivityTest, TWeightActivityTest and DeviceScreensTest then reads waitFor(FRAME, ...). That is a lot of small edits, but it puts the timing assumption in plain sight at each wait. A hidden default would give a later suite the same problem again.

I am also renaming text to shownText. That makes it clear the lookup is about text actually on screen, and it keeps the bare name text from clashing with other statics. Each test class now has two wildcard static imports, Screens.* and MeasureScreens.*. A name declared in both becomes ambiguous at every call site, so MeasureScreens must not keep its own copies of waitFor, text, open, next or all. While moving those, I need to remove the imports MeasureScreens no longer needs (Looper, ViewGroup, TextView, Robolectric, ActivityController, Callable, assertEquals), since nothing there uses them any more. bytes moves to GattPeer as a public static next to withChecksum, and WeightMeasureActivityTest imports it from there. Helpers like texts, drawn, pick, meter, connected, home, openCard, card and saved still need a look to decide which class each belongs in. Whatever I decide, each must be declared in only one of the two classes.

Behaviour has to stay the same. In BPMeasureActivityTest the flow is unchanged. A typed-in 132/86/71 saves three rows and the day card shows it. A systolic below the diastolic raises the "收缩压不能小于舒张压！" toast and the screen stays open. The screen sends the GATT meter start commands with byte 5, and the meter returns 135/85/72. The serial meter syncs two records into eight rows. The only edits in that class are the import, shownText and the FRAME argument. The same holds for the TWeight and device-screen tests, while the weight test also drops its own bytes and imports it from GattPeer.

The check is that all four suites still pass with the shared helpers. Because waitFor now takes the step explicitly, a test waiting on a list layout should still see it at 50 milliseconds per step. The opened-controller bookkeeping must still tear activities down between tests once it moves out of MeasureScreens. Otherwise a leftover screen from one test could make a later waitFor pass, or time out, for the wrong reason.